Several shared static fields in the constants class have names that do not match what they hold. The caller's name, number, picked image and drawable, the call delay, the call timer and the speakerphone state all sit under ad- or message-themed names. The fields should be named for what they actually store, so readers stop being misled and do not misuse them.

Right now `currentTitle` and `currentMessage` hold the caller's name and number, which `CallNowActivity` copies into the call model. `callCount` is used as a drawable resource id in `setPickedImage`, and `emptyUri` is the picked caller image, not a mere placeholder. `lastAdTime` is the delay in seconds that fixes the call time, and the four `adIntervalStart`, `lastShownTime`, `lastClickTime` and `lastLoadTime` fields drive the call timer's start, elapsed, saved and total values. `adEnabled` is checked in a test right after the loudspeaker is toggled, so it probably tracks speakerphone state. I'll give each field a name that matches its role: `callerName`, `callerNumber`, `callerImageDrawable`, `callerImageUri`, `callDelaySeconds`, the `timer*` fields and `speakerphoneOn`.

This is a pure rename. Types and initial values stay the same, including the empty-URI default instead of null, and the Javadoc on the URI needs rewording to match. Every reader has to move with it: `AppUtils`, `CallNowActivity`, both Robolectric test classes and any other users the compiler finds. The existing tests should keep passing unchanged apart from the new names. They already cover the timer display, the image priority and the scheduled delay.